Compressing a video before forwarding an article fails or produces a broken ffmpeg call when the picked video's path, or the cache path, contains a space. Video compression should work for any path, including ones with spaces, here and in the other screens that compress video the same way.

Today PublichForwardArticleActivity builds one ffmpeg command string by concatenating videoPath and the target file into it. It then splits that string on single spaces to get the argument array. The comment already admits the catch: any space inside either path breaks the path into several arguments. So ffmpeg gets a truncated input name plus stray tokens. I could try quoting or escaping the paths, but splitting on spaces does not honour quotes, so that would not help. The clean fix is to build the String array directly, one element per argument, passing videoPath and targetFile.toString() as whole elements. The ffmpeg options stay the same.

The same split pattern exists in AddAlbumActivity, PublichJiaohuiCircleActivity and AddFolderActivity, so I change those the same way and update their comments. A test should check that a path with spaces comes through as exactly one argument after -i, with the output path as the last element.